The bubble canvas gesture code keeps its double-tap state (the last tapped bubble id and the last tap time) in mutable cells from the project's own `checks` package, LongBox and ObjectBox. We want these cells to be Kotlin's standard reference cells, used the same way across the gesture block, the content helper and the composable. Double-tap-to-edit behaviour must stay exactly as it is.

Right now BubbleGestureBlock creates a LongBox for lastTapTime and passes it into BubbleCanvasContentHelper together with lastTapId. The helper's tap() compares the hit id and the elapsed time with lastTapId.value and lastTapTime.value. After each pointer event the gesture block copies lastTapTime.value into lastTapTimeRef.element. So the file already uses kotlin.jvm.internal.Ref in one place and checks boxes in another, and every boundary needs a `.value`/`.element` translation. Switching every cell to Ref.LongRef and Ref.ObjectRef<Any?> gives one kind of cell everywhere. I'm not wrapping the state in a new holder class, because the Compose caller already fills the same cells from remembered values.

All three sites have to change together. The helper's constructor types change to Ref.ObjectRef<Any?> and Ref.LongRef, tap() reads and writes `.element`, and BubbleCanvasContent builds Ref.LongRef and Ref.ObjectRef where it now builds LongBox and ObjectBox(0). The default ObjectRef starts with a null element, not the 0 passed to ObjectBox. The composable assigns the remembered text right after creating it, so that is probably harmless, but I still need to check that nothing reads it before then. I also need to search for any remaining checks imports. A test should pin down the double-tap rules. Two taps on the same id within getDoubleTapTimeout() open EditorDialog and reset lastTapId to "". A slower second tap, or a tap on another bubble, only records the new id and time.